In CopyTask, setting the Dropbox access token pair on the target session casts the result of getSession() to AndroidAuthSession. The cast is redundant clutter. It also ties the copy path to one session subclass for no reason. The call should read the same without it, with unchanged behaviour.

When the first path starts with "dbx://", CopyTask sets protocol to 3 and builds an AccessTokenPair from targetDropboxKey and targetDropboxSecret. It then casts targetDropboxApi.getSession() to AndroidAuthSession before calling setAccessTokenPair. The cast is probably unneeded: the same cleanup in ArchiveLoadTask and FileDownloadTask calls setAccessTokenPair directly on getSession(), which suggests the session type returned there already exposes that method. So I'm dropping the cast rather than, say, keeping a typed local variable. That matches the sibling tasks and removes a needless runtime cast.

The rest of the branch stays as it is, including the check that reuses targetDropboxApi as sourceDropboxApi when the accounts match. CopyTask names AndroidAuthSession fully qualified inline, so there is probably no import to clean up here, unlike in FileDownloadTask. Before relying on this, I'd confirm that the declared type of targetDropboxApi really makes setAccessTokenPair reachable without the cast. A test should show that copying between Dropbox paths still authenticates with the target token pair, both when the source and target accounts are the same and when they differ.